The TFTP request dispatcher still uses the old logging vocabulary. It guards its trace messages with the DEBUG_LEVEL constant and writes them through logTrace. The rest of the codebase is moving to the renamed levels and methods: DEBUG, INFO and ERROR as levels, and debug, info and error as calls. Until the dispatcher follows, it stays tied to names that are being retired. Its cancellation, cache-hit and "tftping" diagnostics should log through the current API at the same debug severity, with the same messages as today. The dispatcher's behaviour otherwise stays the same.

The dispatcher writes debug diagnostics at six points. Two are inside the cancelled-request matching loop: one logs the compared filenames and listeners, and the other then reports whether the message came off the cancelled queue. Two more are the checks before and after the transfer that report "TFTP REQUEST IS FOR A CANCELLED MESSAGE". The other two are the cache-hit message "already in filesystem" and the "tftping" message. Each one is guarded by TftpSupport.isLoggable(LogLevel.DEBUG_LEVEL) and emitted through TftpSupport.logger.logTrace with the class name, "?", and a message string.

This file needs attention because the logging API is being renamed across the project. In other modules I can see the same substitution going in. Settings code, the XML items and ApplicationManager all swap DEBUG_LEVEL for DEBUG with logTrace becoming debug, INFO_LEVEL for INFO with logDebug becoming info, and ERROR_LEVEL for ERROR with logError becoming error. The old pairing was confusing, because logDebug wrote INFO-level output and logTrace wrote DEBUG-level output. The new names make the method match the level. If this dispatcher is left on the old names, it probably stops compiling once the old constants and methods go away.

I am doing a straight rename and not reworking how the dispatcher logs. One alternative is to pull the repeated guard-and-log pairs into a small helper. Another is to drop the isLoggable guards. I am not doing either. The guards keep the string concatenation from running when debug is off, and the matching-loop message in particular builds a long string. Every other file in this sweep keeps the same guarded shape, so the dispatcher should look like them. Every call here is at debug level, so each guard becomes LogLevel.DEBUG and each call becomes debug. The class-name and "?" arguments and the message text stay exactly as they are.

The key thing to preserve is the surrounding control flow, because the logging sits right next to behaviour that matters. I am leaving untouched the equality check on cancelled filename and listener, the removeItem call, the return of true, and the FileUtil.deleteFile calls in both cancelled branches. The same goes for the FileInputStream probe that returns TftpResponseListener.SUCCESS on a cache hit, and the delete of a stale cached file. The comment notes that cancellation is checked both before and after the transfer. That needs to keep working, and since only the logging lines change, it will. Other callers of the old names in unshown files are probably being converted alongside this one. I should still search for any remaining DEBUG_LEVEL or logTrace uses once this file is done.

No new unit behaviour comes out of this, so a test should confirm that nothing else shifted. A cancelled request should still return without a response and delete the destination file, whether it is cancelled before or during the transfer. A cached file should still short-circuit with SUCCESS. With the logger set to DEBUG, the same message texts should appear through debug. With a higher threshold, nothing should be emitted.